The "my commodities" list has paging bugs. If loading a later page fails, the load-more footer never settles, and the next attempt skips a page. Load-more can also stop early or too late, because the end check counts the wrong thing. A welfare-refresh subscription also stays alive after the fragment is destroyed. Paging should recover cleanly and stop at the right point.

In onError, the code only finishes the pull-to-refresh when mCurrentPage is 1. For any later page it does nothing to the adapter, so the load-more footer stays in its loading state. mCurrentPage has probably already been advanced before the request, so a retry would ask for the page after the one that failed. For pages past the first I'll step mCurrentPage back and call loadMoreFail(), which lets the adapter offer a retry. The existing toast-or-empty-view branch keeps running after this. The end-of-data check compares itemCount against it.count. itemCount likely includes header, footer or load-more views, so it can go over the real row count and end paging early. Comparing mAdapter!!.data.size instead counts only the rows. The comment example changes to match: 25 rows over pages of 10, 10 and 5.

mWelfareRefreshSubscribe is never disposed, so it can fire into a dead fragment. I'll dispose it in onDestroy with a null-safe call. Tests should check three things: a page-2 failure leaves mCurrentPage where it was and shows the load-more-failed state; loadMoreEnd fires exactly when the data size reaches the count; and destroying the fragment disposes the subscription.